The vendor tests carry their own private routine for choosing an invoice from the invoice search box, alongside the shared pick routine in the base test class. The two differ. The shared one taps the first suggestion as soon as the text is set, without waiting for the suggestion list to narrow down to the typed value. That makes it unreliable whenever the adapter still holds several entries or stale ones. The tests should choose invoices through a single shared way of picking a suggestion that reliably selects the intended entry. Duplicate test plumbing should go away.

Right now the vendor test class has a private static pickInvoice(Activity, String). It finds the AutoCompleteTextView with id search_invoice and waits for its adapter to be non-null. Then it sets the text and waits until the adapter's count is exactly 1 and its item 0 equals the number. Only then does it fire the field's OnItemClickListener at position 0. The base test class already has pick(Activity, int, String), which does almost the same thing but skips that middle wait. It sets the text and calls onItemClick at position 0 straight away.

The gap in pick matters. Setting text on an autocomplete field kicks off filtering, which probably finishes later rather than inside setText. Until it does, position 0 can be whatever the unfiltered list had first. Clicking position 0 too early would load the wrong record. The vendor tests have at least two invoices in play (INV-1 and INV-2) and pick INV-2 first, so a premature click would produce confusing failures. The private helper exists precisely because the shared one was not careful enough.

One option is to keep pickInvoice and leave pick alone. That keeps two helpers that do the same job with different guarantees. Any other test using pick keeps the race. I would rather move the wait into pick itself, waiting until the field's adapter has a count of exactly 1 and item 0 equals the suggestion, then delete pickInvoice. The doc comment on pick should change to say it types the suggestion and taps it once it is the one left. The vendor call sites become pick(activity, R.id.search_invoice, number) for EditInvoiceActivity and DocumentActivity alike. With pickInvoice gone, the AutoCompleteTextView import in the vendor test class is unused and should be dropped.

The stricter wait has a cost: it requires the typed text to filter down to a single matching suggestion. If some other caller of pick types a value that is a prefix of several entries, it would now time out instead of clicking the first. I still need to look over the other callers of pick to confirm each one's suggestion is unique under the adapter's filter. The comparison is equals on getItem(0), so the adapter's items must equal the suggestion string itself, not wrap it. That holds for the invoice search, since pickInvoice already relied on it. I need to check it for any other field pick is used with.

There is also the case of re-picking in the same box. One test picks INV-2, then INV-1 in the same EditInvoiceActivity. Another picks INV-1 a second time after a GST status change. In the second case the text is set to the same value again. The filter should still settle on one item equal to INV-1, so the wait passes and the click reloads the invoice. That reload is what lets the test observe the new "Verified" GST status. The helper must not skip the click when the text is unchanged, and it does not.

As for tests, the existing ones already pin down the important behaviour. Picking INV-2 and then INV-1 in one search box must leave INV-1's values: taxable amount 50, IGST 9, and empty CGST. That proves the click landed on the filtered entry and not a stale one. The document test exercises the same helper from another activity, and the verified-invoice test exercises it from EditInvoiceActivity again. Running the whole suite matters too, since every other caller of pick now goes through the stricter wait.